Date parsing splits "Wed, 09 Jun 2021" into the wrong pieces: `findDateTokenEnd` stops on the delimiters it should skip and on the token characters it should pass over. Skipping delimiters must land on a token's start, and the inverted scan must land on the token's end, or date tokens cannot be located.

The loop in `findDateTokenEnd` tests each character against a class: control characters other than tab, characters at or above 127, ASCII digits and letters, and colon. It returns when that test is `!=` to `!invert`. So with `invert` false it returns at the first character outside the class, and with `invert` true at the first one inside it. That is backwards. Called with `false` from the comma at 3 in "Wed, 09 Jun 2021", it returns 3 at once. Called with `true` from 5, it returns 5 and never walks over "09".

The fix is to flip the comparison to `==` and leave the character class alone. The class already describes token characters, so only the polarity is wrong. Both callers' intent then holds: with `false` the scan stops at a token's start, and with `true` it stops at the token's end. I'll also put that meaning into the Javadoc. The fallback of returning `i2` when nothing stops the scan stays as it is. Any other callers that may have been compensating for the inverted result probably need a look. A test should pin down the example: start 3 with `false` gives 5, and start 5 with `true` gives 7.